Cutting a bean that cannot be serialized seems to succeed, but the state is wrong. The bean should stay on the display, Paste should stay disabled, and the status should report the NotSerializableException. The editor test for this needs the same TestBean edit-mode setup the property sheet tests already use.

The helper that switches the applet into edit mode and drops a TestBean wrapper onto the display lives in PropertySheetTest today. It presses "Edit...", builds an ObjectDescriptor labelled "TestBean", wraps it, adds it to editorPanel.bb at fixed bounds and connects it. The new GdeEditTest case needs the same setup: it gives the bean a Point subclass holding a non-serializable lock field, then cuts it. Copying the helper would duplicate it, so I move it up into the shared base class PageTest. Both subclasses can call it there unchanged, and it sits beside the existing component-lookup helpers.

The test should pin down three things. The wrapper's parent is still editorPanel.bb after Cut. The paste button in GdeTopPanel.topCard stays disabled. The status text contains "NotSerializableException". The cut path itself probably needs a look so that a serialization failure aborts before the wrapper is removed. PropertySheetTest drops its own copy of the helper and relies on the inherited one.